The generated proto classes in com.appbrain.proto, RecordWrapperBuilder among them, are written against a com.appbrain.protobuf runtime API. The protobuf runtime the project actually ships lives in com.appbrain.b and uses different, short type and method names, so these classes do not line up with it. They should compile and behave against that bundled runtime, with no change in message behaviour.

Today RecordWrapperBuilder extends GeneratedMessageLite.Builder. Its c() returns MessageLite, checks isInitialized() on the partial build and throws UninitializedMessageException if that fails. It also overrides a() and b() to return AbstractMessageLite.Builder and GeneratedMessageLite.Builder, and overrides isInitialized() to return true. The runtime in com.appbrain.b probably exposes the same roles under the names g$a (builder base), a$a (abstract builder), m (message), q (uninitialized exception), with e() as the initialization check. Because of @Override, the builder has to match those names exactly or it will not compile. The names are unclear, but the shape is identical, so a one-to-one rename is the least risky path. An adapter layer that keeps the old com.appbrain.protobuf names would only add indirection and would still have to forward to these methods.

This cannot be done for one file alone. RecordWrapper itself has to extend g, and its parser has to move to o, d, f and i. Otherwise recordWrapper.e() in c() has nothing to resolve to. The same rename is needed in MetaRecordBuilder, TimedRecordBuilder, RecordListBuilder and their messages, and probably in other proto files too. A test should check three things. Building a RecordWrapper through c() returns the built message without throwing when recordWrapper.e() is true. a() and b() return independent clones. Parsing still merges a repeated field 1 into the earlier AdConfig.